The crowdfunding list screen drives its filter tabs through calls like expandTabView.a(), expandTabView.a(text, index), categoryView.a(pos, item) and stateView.c(). Nobody reading the fragment can tell what these do without opening the widget classes, so closing the popup, setting a tab title, restoring a selection and populating a filter view all look the same. The filter widgets and the tips library now expose descriptive method names, and this fragment should call them by those names. Behaviour must stay exactly as it is: the same tabs, titles, selections and refresh on filter change.

Today the fragment builds up to three filter views: a ViewMiddle for category, a ViewMiddle for location and a ViewRight for state. It feeds each one its data and then calls c() to populate it. setupExpandTab creates an ExpandTabView, hands it the tab views with a(null, tabViews), and sets each tab's title with a(text, index). The index starts at 0 and shifts when category or location is missing. updateTab refreshes the list, closes the open popup with the no-arg a(), and retitles the tab if indexOfTabView finds it. applySearchParams restores a category selection with a(position, itemPosition). The overloads of a() mean very different things, which is the confusion.

The widget classes are getting meaningful names: onPressBack, setTitle, setValue, setSelection, fillItems. So this fragment has to call those names. Otherwise it stops compiling. The mapping is one-to-one, so I'm renaming only and not restructuring. I'll keep the null check on categoryView in applySearchParams, the index < 0 guard in updateTab, and the index bookkeeping in setupExpandTab unchanged.

Other callers need the same treatment. EquityCrowdfundingFragment has the identical pattern in selectTab and initExpandTab. HomeFragment uses the tips builder and its callback, where a() becomes gotItClicked in the ShowTipsViewInterface implementation. Its overrides must match the renamed interface or the build will fail, since the method is marked @Override. Any remaining references to the old names anywhere in the project are probably compile errors, so a full build is the main check. A useful test opens the crowdfunding screen with and without category data. It should confirm that the tab titles land on the right indices, that choosing a filter closes the popup and retitles the tab, and that a pending category search restores the selection.